Reading the task id (key 89) and the replay class info (keys 85 and 86) from a command cargo with String.valueOf does not behave as the comments promise. A missing key should become the text "null", and a present value should become its string, with no crash or build error.

Today the manager passes cargo.get(...) straight into String.valueOf for the task id and for clazzInfo and clazzPlanInfo. The comments say an absent key turns into the text "null", and that the task id is then used for the lookup. The cargo container's API seems to be changing as well, since sibling code moves from contains to containsKey. If get is probably generic, the compiler may bind String.valueOf to the char[] overload instead of the Object one. That gives an ambiguity error at build time, a ClassCastException when the value is a String, or a NullPointerException when the key is missing. None of those matches the "null" text the comments describe.

Casting the argument to Object fixes the overload choice to String.valueOf(Object). It is the smallest change, and it is the form MainController and WebActivity use for the same pattern. Objects.toString or an Object local would also work, but the cast keeps the places consistent. The "null" id for a missing key stays as it is. Other callers of String.valueOf on cargo values still need a look. A test should check two cases: a String under key 89 yields the same id text, and missing keys 85 and 86 yield "null" without throwing.